In PhonebookSyncThread, the account returned by loader.fetchAccount() sits in a local named value. In a block that compares it field by field with the stored account, that name does not say which side is which. The local should get a name that marks it as the server's copy. Behaviour stays exactly the same.

Inside the try block, the thread fetches the account and compares it with ContactScreen.getAccount(this.owner). It compares getFullName with equals and getActivated with !=. If either differs, it copies the full name, the activation flag and the phone number onto the stored account, then calls localStore.updateAccount. The phone number is not part of the comparison, so a change to it alone writes nothing. With the fetched object called value and the stored one reached only through the getter, the block reads as value against account. It is easy to mix up the direction of the copy. I'll rename the local to remoteAccount to make the direction obvious. Other classes being cleaned up at the same time get the same treatment, with names like screen and app.

I'm deliberately limiting this to a rename. I could also pull ContactScreen.getAccount(this.owner) into a local, since it is called several times, but whether that is equivalent depends on what the getter does. That needs a look first, so I'm keeping it separate. The comparison, the phone-number rule, the logged-only failure and the sync that follows all stay as they are. Existing behaviour checks are enough: a differing name or flag updates the stored account and persists it, and a difference only in phone number leaves it untouched.